The bank card home screen still uses the old transaction and app-state calls for stripe validation and saving, the MSR-mode field, the pay type and the home-shown hook. The other card actions have moved to a shared API. This screen should match it so the project builds and card entry behaves the same across screens.

Today BankCardHomeAction does four things with names that the sibling actions no longer use. When shown, it calls appState.onHomeShown(). On a swipe from reader 0, it checks isMsrDataValid(false), then saves with saveMsrData() and reopens the MSR. When it reaches the chip path, it clears appState.msrMode and sets the pay type to 7. CardPromptAction, CardSwipeAction and CardReadAction already validate with needsOnlineCheck, commit with clearStrings and record the entry mode through setFlag, and CardPromptAction and CardReadAction track the swipe in appState.trackDone. This screen is probably the odd one out against the consolidated transaction and app-state API. I map each call onto the shared name: resetState, needsOnlineCheck(false), clearStrings, trackDone and setFlag((byte) 7).

I keep the existing control flow. I do not add new wrappers or keep aliases around, because the other actions have already committed to one vocabulary. The fallback reset and the returns of 4, 5 and 6 stay as they are. The generic names do not say what they do, so I still need to check that resetState covers everything onHomeShown did. A test should pin down that a good swipe still reopens the reader and gives action 4, that bad data still returns 6, and that the chip path leaves trackDone false and the flag at 7.